The domiciliations screen tests cover typing a CLABE and editing an ordinary debit, but two realistic cases have no coverage. A user may paste a whole CLABE, spaces included, in one go, and the server may return a debit with no charge-period type. Both should behave normally: the bank is found and the account is accepted, and the debit still opens for editing. Tests should pin this down.

The existing tests in DomiciliationsActivityTest drive the activity through signIn, fromServices, view, touch and pick, and they check results through adapter item counts. None of them sets the CLABE field in a single step. A pasted value arrives as one text change, not digit by digit, and it may contain spaces, like "002 180 01234567890 6". The bank is probably resolved from the first three digits, so I want a test that switches the pager to its second page, sets the full spaced CLABE at once, chooses "Mensual" and day "15", presses continue, and expects rv_accounts to hold two entries. Likewise, every debit fixture so far carries "tipo-periodo-cargo", so I also need a test that removes that key from APP_DEBIT and checks that pressing btn_edit on the first card still opens the edit view, with rv_modify_accounts holding one entry.

I am only adding tests here. If either one fails, the handling of pasted input or of the missing field in the activity needs a look. I reuse the JsonParser fixture rather than writing a second debit string, so that the only difference from APP_DEBIT is the missing key.